The enum that represents a liquid measurement unit (ML, OZ_US) is named VolumeUnit across the feeding, pumping, stats, export and history code. It should be renamed project-wide to LiquidUnit, leaving behaviour unchanged, so the name reads consistently with the liquid-volume views and helpers around it.

In this dialog fragment, the field `unit` is typed as VolumeUnit. The input setup compares it against VolumeUnit.ML to choose a numeric input type and a CharClassFilter. The rename itself is mechanical. The enum is shared by PumpFragment, BottleFeedingFragment, ActivityStatsBuilder, the history view holders and the export loader, through fields, getters like getVolumeUnit and getUnitSystem, and static helpers such as convert and toMilliliters. So every reference has to move together or the build breaks.

I keep all logic identical: ML is still the only special case, and every other unit falls into the ounce branch. I retype the field and the ML comparison here. Then I confirm that TextFormatter's readVolumeUnit and getVolumeUnit return the renamed type. Any persisted setting probably stores a key rather than the enum's class name, but that still needs a look. A test should pin down that ML still selects the whole-number input path and that the OZ_US default stays the same.